The Qiblah map's compass does redundant work on every sensor update. The activity registers and unregisters itself with the sensor helper twice each time. The heading correction for magnetic declination is also recalculated on each reading. The compass should do this work once, staying cheap and smooth while showing the same true-north heading.

In QiblahMapActivity, the resume path calls app.getSensorHelper().addListener(this) twice, and the pause path calls app.getSensorHelper().removeListener(this) twice. If the helper keeps duplicates, every sensor event probably reaches the activity twice. A lone remove would also leave a stale registration behind, so the two calls must stay balanced. I still need to check whether the helper ignores duplicates. Either way, one add and one remove is correct. I'll leave the accuracy and gravity helper calls as they are.

In SensorTracker, the orientation path builds a GeomagneticField from lastLocation on every reading just to get the declination, which only changes when the location changes. I'll compute it in onLocationChanged and store it in a field. The orientation code then adds that field to the azimuth. Before the first fix the field defaults to 0, which matches today's behaviour when lastLocation is null. A test should check that one sensor event produces one callback and that the azimuth still includes the declination from the latest fix.